The dialog-visibility flag on RideLogViewerFragment is named `dialogDisplayed`. That does not follow the Kotlin convention of an `is` prefix for Boolean properties, and it reads oddly next to the fragment's other state. Rename it to `isDialogDisplayed` everywhere it is used so the name is consistent across the ride-log dialogs, with no change in behaviour.

Each dialog shower, this Fendavex Connect Lab login one included, sets `rideLogViewerFragment.dialogDisplayed` to true before `show`. It clears the flag in the positive-button, negative-button and dismiss listeners. Positive then calls `showFendavexConnectLabLogin`, negative calls `uploadIfHasNext`, and a plain dismiss only clears the flag. The problem is only the name. I could keep the old name as a deprecated alias, but every writer is a shower class in the project, so a straight rename through the project is simpler and leaves no duplicate state.

The property declaration in RideLogViewerFragment has to change, along with every shower: network error, deleting failed, re-upload, bike-name communication failure, the Strava and Connect Lab upload-failed dialogs, and Strava login. The KDoc that mentions the flag needs the new name too. Any reader of the flag, probably in the fragment or its tests, still needs a look. A test should confirm the flag is true while the dialog is up and false after each close path.